The polygon intersection code and several shape APIs type polygons as ArcShape rather than as the polygon interface ILcdPolygon. Polygon-versus-ellipse checks, and related ones, should accept and expose ILcdPolygon so the polygon types used across the API line up.

In PolygonEllipseIntersector, both the interacts-style check and the intersection method cast aSourceShape to ArcShape. They then use it only as a polygon: getPointCount, and ShapeUtil.isRhumb on the source for the rhumb case. The sibling circle, segment and polygon intersectors do the same and also use getPoint and contains2D. ArcShape is the wrong abstraction for "a closed ring of points". I keep the cast to a point-list type, because a looser ILcdShape has no vertex access. I retarget it to ILcdPolygon so the declared type says what the code relies on. The ellipse side stays a Geometry2D cast, and the edge-walking logic stays as it is.

This only holds if everything that feeds these operators is an ILcdPolygon. So Oriented and MutableOrientedPointSequence2D must extend ILcdPolygon. Elevated.getRing, Placement.shape and the DefaultShape constructor move over too. CartesianGrouper.interacts changes its parameters, so the overridden method in PlanarShapeOperations probably has to change with it. The Oriented javadoc still links ArcShape and needs a look. A test should run a rhumb and a non-rhumb polygon against an ellipse and confirm the intersection results are unchanged.